The system-notice and studio-news detail tests each copy the same long run of checks to prove that the web view shows the article in place and sends a tapped link to the browser. The copies can drift apart. The check should live in one shared place that both tests call, so any new detail screen can reuse it.

In HomeTest the system notice test, and the studio news test in StudioTest, each go through the same steps. They run the shadow's successful page-load callbacks and wait until lastLoadDataWithBaseURL contains the expected text. They idle the main looper and assert nothing was started. Then they load an outside link, idle again, and check that the next started intent is ACTION_VIEW with that link as its data. Only the content string and the link differ. I want one top-level helper next to loginAs and launch in the shared test utilities that takes the WebView, the content and the link. Each test then shrinks to a single call.

When I move the steps I also put the wait for the loaded data before the page-load callbacks, so the callbacks fire once the content is really there. With the inline code gone, HomeTest no longer needs its Looper import. StudioTest drops Intent and assertNull. The helper file picks up WebView and the assertEquals, assertNull and assertTrue imports. The helper should still pin down both halves: loading the article itself starts nothing, and a tapped link opens outside the app with the exact URL.